The competition screen keeps its view binding in a public field named `binding12`. The name says nothing about what the field holds, and sibling activities use the same numbered style (`binding11`, `binding18`, and a fragment's `binding123`). Anyone reading the click and scroll listeners that reach into the activity has to guess which layout each number means. I want the competition activity's binding field to carry a descriptive name that says it is the competition screen's binding, and every reader of it to use that name. Behaviour must not change at all.

The activity casts the base class's `binding` to `CompetitionBinding` in `init` and stores it in the public field `binding12`. From there it drives everything. It sizes the status-bar spacer inside `divider3` and binds the network bar. It wires nineteen `CompetitionClickListener` instances with numeric codes and sets the initial typefaces and selection for `label7`/`label18` and `label14`/`label21`/`label2`. It attaches the two RecyclerView adapters and toggles the signed-out containers. The field is read again in `onDestroy`, where a visible `relativeContainer1` triggers the stay-time log. It is read in `onResume`, where a visible `linearContainer3` gates `loadCompetitionInfo`, and in `getTabType`, which maps the three selected labels to "1", "2" and "3".

Nothing is broken. The problem is that the name `binding12` carries no meaning. Because the field is public, `CompetitionClickListener` reads it directly as `activity.binding12`, and so does the scroll listener, probably. That spreads the opaque number into other classes, where a reader cannot tell which screen's layout they are touching. I'll call it `competitionBinding`, after the binding type and the activity.

I'm keeping the field public and leaving its type alone instead of adding getters or making it private. Narrowing visibility would mean reworking every listener that reaches into the activity, and that is a larger design change than this rename needs. A private field plus accessor methods would also change the access pattern for little gain. The goal is a pure rename with identical bytecode behaviour, so the edit is mechanical: the declaration plus every use in `init`, `onDestroy`, `onResume` and `getTabType`. Other names such as `statusBarView`, `network`, `selectedTab` and `rankFilter` stay as they are.

Java gives no fallback for a missed reference. Every external reader has to be updated in the same change or the build fails. `CompetitionClickListener` has several uses across its cases, including `teamListContainer`, `firstTab`/`secondTab` and `tabIndicator`. It also reaches into `rankFragment.binding123`, which is worth renaming alongside, and the fragment's own field then needs its uses changed too. `CompetitionScrollListener` and `MultiCallback` probably read the field and still need a check. The same treatment fits `ChampionListActivity` (`binding11`) and `PrizeLoopActivity` (`binding18`) along with their listeners. Any reflection or string lookup by field name would silently break, so a quick search for the old names as strings is worthwhile.

The edge cases are about not altering behaviour by accident. The signed-out path in `init` hides `linearContainer3` and shows `relativeContainer1`, and later `onResume` and `onDestroy` read those visibilities through the renamed field. Those checks must keep pointing at the same views. `getTabType` must keep its ordering and its fallback to "1". None of this changes if I only swap the identifier, so I'll avoid touching comments or reordering statements.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to `binding12`, `binding11`, `binding18` or `binding123`. If UI tests exist, they should still confirm a few things. The screen opens with the first rank tab selected, so `getTabType` returns "1". A signed-out user sees `relativeContainer1` and no call to `loadCompetitionInfo`. The tab click codes 5 and 6 still move the indicator and switch `selectedTab`.